The favourites list view model no longer fits the shared list base. The base is now typed by the item it lists and expects one standard list-loading hook. Favourites must also read from the favourites table, not the general ring table, so the list shows the user's collected rings.

Today CollectListViewModel extends the untyped MYBaseListViewModel and overrides loadData, returning Any?. It fills rings from ringDataBase.ringDao().getAll(). It clears rings first, so each load replaces the list instead of appending, and it hands back the same list object every time. The base class is now generic, and subclasses like DownListViewModel and WallPaperSquareViewModel override searchRingList and return a typed list. The old override no longer matches the base, and the database now has a separate collectRingDao for favourites.

So I make the class extend MYBaseListViewModel<CollectRing> and rename the override to searchRingList, returning List<CollectRing>?. I switch the query to collectRingDao().getAll(). I keep the clear-then-add behaviour and the existing lazy creation of the database. The fragment's delete also has to move to collectRingDao, and that delete probably needs a check too. A test should check that calling reload twice gives no duplicate rows, and that only rows from the favourites table show up.